The weather-chart activity carries some clutter that makes it harder to read. Its view lookups use redundant casts. In the download code, the connection and URL have vague names such as urlc and statusUrl, and the content length (misspelled lenghtOfFile) is read and then never used, with a comment explaining a value nothing consumes. I want this tidied to match the cleanup going on in the other activities. Loading, decoding and showing the chart should behave exactly as before, so any later work on this screen starts from clearer code.

The activity looks up weatherImage, loadingLayout and the two page buttons with explicit casts on findViewById. Since findViewById is generic in current SDKs, those casts are noise, and the sibling activities are dropping theirs too. In the background task, the chart URL is built from TideUtils.URL_JAPAN_SEA_WEATHER plus "cwmsjp_", the two-digit page string and ".png". A connection is opened and connected, getContentLength is stored in lenghtOfFile, and the stream is decoded with BitmapFactory.decodeStream. The length variable is never read, so its comment about -1 on chunked replies describes nothing.

I'll drop the casts, rename statusUrl to chartUrl and urlc to connection, and declare the connection where it is assigned. The unused length and its comment go. I'm not reworking the networking, for example switching to HttpURLConnection or adding timeouts. That would change behaviour, and the goal here is purity of refactor. The Log.d line that prints ".gif" while the file is ".png" is odd. Changing it is outside a pure rename, so I leave it.

Edge cases stay as they are. pageOffset is still read when the task runs, and a null bitmap from decodeStream still clears the image in onPostExecute. Dropping getContentLength removes a header read but doesn't change what the stream yields. Nothing outside the task references the renamed locals. A test, if any, should check that pages 0 and 24 still request cwmsjp_00.png and cwmsjp_24.png and that undecodable data still leaves the view cleared.